The view-binding inflaters for the intro screen and the other screens look up their child views through a helper, y_2.g from the u0 package. Its name says nothing about what it does, which makes these classes hard to read and maintain. The lookups should go through the standard AndroidX view-binding helper for finding a child view by id. Behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view still produces the same failure naming that view.

IntroBindingInflater binds the intro layout by looking up back, btn_txt, layout, vpPager and next in that order. Each lookup goes through y_2.g(view, id). The first null sets id and skips the remaining checks, so the error message names only that view. The layout LinearLayout is checked for presence but is not kept in the binding. The root is cast to ConstraintLayout, which throws ClassCastException if the root is anything else. The helper name y_2.g gives no hint that it is a child-by-id lookup. I want every call to use ViewBindings.findChildViewById from androidx.viewbinding. That method makes the intent obvious and is the one generated bindings normally use. I am probably right that y_2.g does the same job, but I still need to confirm it searches descendants and returns null on a miss, not an exception. Otherwise the null checks would behave differently.

The plan is to swap the import and replace each call one for one. I will leave the nesting, the cast and the IntroBinding constructor arguments alone, so the ordering and error reporting don't change. The same swap is needed in the other inflaters, including language, splash, nearby-wifi and password generator, and probably in more files. After that I should check whether anything else still uses y_2. A test should inflate each layout and get a binding back. It should also show that removing a single required view, such as vpPager, still fails and names that id.